HTTP responses from the shared Retrofit setup do not reliably come back on the main thread: depending on the runtime, callbacks can arrive on OkHttp's worker threads. They should always arrive on the Android main thread, so that callers can safely touch UI and main-thread-only state.

Right now `HttpCore.retrofit(type)` builds each cached Retrofit with a placeholder base URL, a client and the converter factories, but with no callback executor. On a real device Retrofit detects Android and answers on the main thread anyway. Under a plain JVM host, such as Robolectric tests, it falls back to answering on OkHttp's own threads, so the behaviour differs between environments. I want one predictable contract. I'll keep a single `Handler(Looper.getMainLooper())` on the object and pass `callbackExecutor { mainHandler.post(it) }`. That sets the executor explicitly instead of relying on platform detection, and it costs nothing on a device because the behaviour there is already the same.

The catch is in tests. Callbacks now sit in the main looper's queue, so tests that poll for a result have to drain that looper. `AnalyticsSendTest.waitFor` therefore needs to call `shadowOf(Looper.getMainLooper()).idle()` on each pass. Other Robolectric tests that make HTTP calls probably need the same treatment, so I'll check them. A test should show that a callback from this Retrofit runs on the main looper.